The analytics tracking composable `showSingleTrack` takes its start and end events typed as `cytavo.MediaEventListener`, a type from outside the app's own event model. Callers should be able to pass the app's own event type. The disposer that fires the end event needs the same type so the tracking path stays consistent.

Right now `showSingleTrack` accepts `startTrack` and `track` as nullable `MediaEventListener` values from the `cytavo` package. It keeps a `rememberSaveable` flag so that a restored screen does not fire the start event a second time. The tracking path already sinks events through `app.events.EventSink`, so it is odd for the values it carries to be typed against an unrelated listener interface. The fix is to switch the imports and both parameter types to `app.events.Event` and keep the nullable defaults. The body and the saveable-flag behaviour stay as they are.

`SingleTrackDisposer` takes the same `track` and has to move to `Event?` in step, or the two stop compiling against each other. Every call site that still builds a `MediaEventListener` probably needs a look. A test should check three things: the start event is tracked once on first composition, it is not tracked again after state restoration, and the end event goes to the sink on dispose.